PolarCurve exposes its start angle, end angle and step through getters named getWeight, getRate and getScale, with a matching setScale. These names are misleading for callers. The accessors should be named after the angle range they actually represent, and the editor and graph view should keep working the same way.

Today SeriesViewHolder fills weightInput, rateInput and scaleInput from curve.getWeight(), getRate() and getScale(), and the scale watcher writes back through setScale. GraphView also calls setScale when it pushes the theta step to every PolarCurve. These names describe nothing about polar curves: getWeight returns thetaMin, getRate returns thetaMax, and getScale/setScale read and write thetaStep, so every caller has to know that mapping. I rename the accessors to getThetaMin, getThetaMax and getThetaStep. setScale becomes setThetaStep and keeps its guard of accepting only values greater than 0.

I leave the input field names weightInput, rateInput and scaleInput alone. They are view references, and renaming them would spread into layouts. Every call site needs updating: the holder's initial setText calls, its step watcher, and GraphView's loop. The class comment also has to describe the new names. The displayed text is unchanged because String.valueOf still formats the same doubles. A test should confirm that the three fields show thetaMin, thetaMax and thetaStep, and that a non-positive step is still ignored.